The background sync code that replays queued break events is hard to read and easy to get wrong. Locals named like member fields (mBreak, mbreak) suggest state that isn't there. Bare 1l and 0l literals carry the start/stop meaning of each break request. The registration id is read under a hard-coded preference key string. The same start/stop values are spelled out by hand in the worker screens too. I want this cleaned up so the intent is obvious and all callers share one meaning, with no change to what is sent to the server or when.

In SyncService, queued user actions of type 3 or 4 look up a Break by referenceId and pass it to sendBreakRequest. If the break is gone, the action is deleted. sendBreakRequest switches on the break type, 1 to 6, and builds the matching request class: MorningRequest, EveningRequest, LunchRequest, BusinnesRequest, PersonalTimeRequest or SickLeaveRequest. While sync is false it sends 1l with the start time and ActionType.START. Otherwise it sends 0l with the end time and ActionType.END. The listener later writes the returned time and sync flags back onto the break. For type 6 it posts SickLeaveUpdated.

Nothing here is functionally broken; the problem is legibility. The local mBreak and the parameter mbreak use the Android member-field prefix, so a reader scans for a field that doesn't exist. The two spellings also differ only in case. The 1l/0l arguments are magic numbers whose meaning lives only in a comment. WorkerFragment computes the same value with a ternary wrapped in Long.valueOf. getRegistrationId reads "registration_id" as a literal, with a comment explaining which preferences file it comes from, rather than pointing at the key the writer uses.

I'll rename the break variable to dbBreak everywhere in this file. That covers the lookup, the sendBreakRequest parameter and the listener's write-back. The name says it is the persisted row, not an event or a DTO. I'll replace the literals with named start and stop constants in a shared constants class. The worker screens can then drop their Long.valueOf ternaries and pick a constant directly. I'm not folding the six near-identical switch branches into a table or a factory. That would change structure in a cleanup meant to be behaviour-neutral, and the request classes may differ in ways I'd need to check first. A per-request boolean would also work, but the request constructors already take a Long, so constants keep the signatures as they are. For the preference key, I'll read it through MainActivity.PROPERTY_REG_ID so reader and writer share one name. The local variable and separate return go away too.

The constants must keep the exact values the server expects. The start constant has to be 1 and the stop constant 0, or every queued break flips direction. The WorkerFragment mapping, where started-but-not-complete turns into stop and everything else into start, must keep the same polarity. Likewise, PROPERTY_REG_ID needs a look to confirm it holds "registration_id". Otherwise devices with an id already stored would suddenly send an empty one. The start/end time choice, the null check on the break, and the Long.parseLong on the returned attendance id all stay as they are.

Other callers need the same treatment for consistency. WorkerFragment's event senders move to the constants. DetailFragment's senders probably do too, along with its similar naming tidy-ups (getmListener, wri). WorkersFragment has unclear local names such as workerArray and onSaveInstanceState, plus the misspelled sendSikRequest. Any other file that still passes raw 1l/0l to these request constructors should be found and switched.

A test should pin the wire values. For each break type 1 through 6, an unsynced break should produce the right request class with value 1, the start time and ActionType.START. A synced break should produce value 0, the end time and ActionType.END. A type outside 1 to 6 should send nothing. A second check should store a registration id under the MainActivity preferences and confirm getRegistrationId returns it unchanged. That proves the key still matches what is written.